The casual booking screen's presenter and view are named NorroTiaPresenter and NorroTiaView, and the names are unclear. The presenter's own doc comment already calls it the casual booking presenter. Everyone reading the booking, waitlist, day availability and user list callbacks has to work out what "NorroTia" means. The types should carry names that say they belong to casual booking. Behaviour must not change.

BookingCallback holds a final presenter field typed NorroTiaPresenter and reads presenter.view as a NorroTiaView in onFailure and onResponse. On failure it hides loading. On response it passes the body's result to showBookingResult, with an empty string when the body or result is null, and then hides loading. The only problem is the naming. The presenter is documented as the casual booking presenter, so the type names should say so. I'm renaming the types to CasualBookingPresenter and CasualBookingView, with matching parameter names, and leaving every call and null check as it is. Adding an alias or wrapper instead would keep the unclear name alive.

The same rename has to reach WaitlistCallback, DayAvailabilityCallback and UserListCallback, which casts BaseView to the view type. It also has to reach the imports and the kind 1 branch in CallbackDispatcher, the presenter's subscribe callbacks and the click listener. The activity class still carries the old name and probably needs a separate look. This is a pure refactor. The existing tests should still show that showBookingResult gets an empty string for a null body and that hideLoading runs on both paths.